The networking helpers still refer to the API class as ImojiApi2. Their constructor parameters are also named apiRequestQueue, which no longer describes what is passed in. The class should be known simply as ImojiApi everywhere, so the type tokens and callbacks read consistently and the leftover "2" stops confusing readers.

GetCategoryTypeToken is a Gson TypeToken for GetCategoryResponse. It holds a final reference to the ImojiApi2 instance it was built with. Its Javadoc names ImojiApi2, and its constructor takes that instance under the name apiRequestQueue. The sibling tokens and AddImojiToCollectionCallback follow the same pattern, and the callback extends ImojiApi2.ApiCallback. Once the class becomes ImojiApi, every one of these references has to follow, or the package probably stops compiling. I'm renaming the parameter to api to match the field, rather than keeping apiRequestQueue, because the object is the API itself and not a queue.

This is a pure rename. The field stays final and package-private, and the constructor still just stores what it receives. Nothing about parsing should change. The other type tokens and callbacks need the same edit, and any remaining mention of ImojiApi2 elsewhere still needs a search. No new test is needed beyond the existing ones compiling and passing.